Wrapped text breaks when a line ends in a newline but the word before it is wider than the available width and has no space to break at. For example, "a\nSupercalifragilisticexpialidocious\nword" probably stalls rather than wrapping. Such a lone long word should be cut the same way it already is when no newline follows it. The line count and the drawn lines must still agree.

When the candidate chunk from curIndex to bIndex holds a newline, both wrapping routines take the newline branch unconditionally. They end the line at the newline, and if that width exceeds maxWidth they fall back to the previous space. If the text up to the newline contains no space and is already too wide, there is nothing to fall back to. The routine probably fails to advance curIndex and loops. The lone-word path further down already cuts an overlong word by width. Because of the newline check, that path is never reached here.

I will take the newline branch only if the chunk has a space or the text up to the newline fits within maxWidth. I measure that with font.substringWidth from curIndex, using newLineIndex as the length. Otherwise, control falls through to the existing word-cutting code. The same condition goes into both routines. The test compares counted lines against drawn lines, so the two must stay identical. The test should wrap the newline-separated long word, and a timeout should catch a hang.